The render context and painter API that TileBorderLayer draws through has been reworked, and the tile border code still uses the old access patterns, so it no longer builds. It should compile against the current API and keep drawing the same blue line-loop tile borders.

Right now the layer reads the shared identity matrix straight from a public field on renderContext. It resets that matrix, builds the model transform on it, and passes it with the camera's model-view and projection matrices to painter.setMatrices. Other callers in this same rework, CircleOverlay and PointLayer, now get the shared matrix through getIdentityMatrix(), and CircleOverlay and CherryBlossomBlurLayer pass matrices through setTextures. So the fix here is to make the same two call-site changes. I'll keep the shared matrix and its reset instead of allocating a fresh Matrix2 for each draw, because the other layers keep that pattern too.

The name setTextures is unclear for a method that takes three matrices. I still need to check its parameter order: model, then model-view, then projection, as the other callers use it. The blend, depth test and mesh setup stay as they are. A check should pin down that the border still renders. It should also confirm that modelMatrix is reset before use, so no transform left by another layer on the shared matrix leaks into the border.